The live-play error handler still calls helpers the old way. It calls `isNetworkAvailable` as a free function taking the activity, and it wires the error dialog through a `setListener` call. These helpers now expose an extension function and a `listener` property, so the handler has to follow. Error handling must not change: an I/O error with a network connection shows "网络异常", one without shows the error dialog, and confirming the dialog closes the screen.

In the player's error callback, code -3 (I/O error) checks connectivity by calling `isNetworkAvailable(this@LivePlayActivity)`. Afterwards a `TitleSureDialog` gets a lambda passed to `setListener`. That lambda calls `finish()` only when the returned text is "确定"; for any other value the dialog is dismissed and the playback screen stays open. The callback then returns true to tell the player the error was handled. The same move from setter calls to property assignment is being made elsewhere in the project, for example `dialog.listener = {}` and `toolbar.l = {}`. So the old `setListener` form here probably no longer compiles against `TitleSureDialog`.

I'll call `isNetworkAvailable()` as an extension on the activity and assign the lambda to `p.listener`. The branches, messages, the "确定" check and the `true` return stay untouched. The only thing I still want to confirm is that the extension is in scope here. A test should pin down two things. First, -3 shows "网络异常" when online and the error dialog when offline. Second, only the "确定" response finishes the activity.